The codebase uses its own observable-boolean and observable-string holder classes for data-binding state instead of the standard AndroidX data binding observables. We want that state, including the selection state in SelectValueItem, held in the standard types, so bindings and view models share one consistent observable API.

SelectValueItem currently keeps its selection in a BooleanObservable built from the `selected` flag. It registers a SelectionChangedCallback that gets `onSelectionChanged` and the state itself, so selection changes reach the caller. Other classes use the same custom types, and a MutableStringLiveData for strings. I want to switch SelectValueItem to androidx.databinding.ObservableBoolean, built with the same initial value. I keep the public `state` field and the callback wiring as they are, and only change the type and its import.

A lone wrapper or adapter class would leave two parallel APIs, so the swap has to be project-wide. View models, binding state classes such as the empty-state holders, and their users (TaskDispatcher, AttendeesActivity, AccountViewModel) need the same edit. SelectionChangedCallback probably now has to accept an ObservableBoolean and work as an OnPropertyChangedCallback, which still needs checking. A test should confirm that the initial state matches `selected` and that toggling the state calls `onSelectionChanged`.